The gallery picker screen's private helpers have names that don't match what they do. The method that refreshes the "N photo/video selected" label is called `saveOverlayTextMetrics`. The footer slide-in and slide-out animations are `restoreOverlayTextMetrics` and `syncInbox`. The "any video selected" and "any photo selected" checks are `initImageLoader` and `getBillingPublicKey`. Opening the confirm screen is `alignOverlayButtons`. Anyone reading the selection logic has to open every method to learn what it does. I want each helper named for its actual behaviour, with nothing about how the screen behaves changing.

Right now the selection screen is hard to follow because every helper name points somewhere else. `saveOverlayTextMetrics` posts a runnable to `selectedCountView` and sets its text to the count plus a "video_selected" or "photo_selected" label. It is called at startup, from the background loading thread, after each toggle and when the selection changes on returning to the screen. `restoreOverlayTextMetrics` builds a `TranslateAnimation` that moves the footer from its height up to zero. `syncInbox` runs the opposite animation. `initImageLoader` loops over `selectedMediaObjects` and returns true if any entry is a video. `getBillingPublicKey` returns true if any entry is not a video. `alignOverlayButtons` serialises the selection with Gson and starts `GalleryConfirmPicturesActivity`.

None of that is wrong in behaviour. It is just illegible. The click handler reads like "if the billing key, show photos_will_be_removed", and a later branch reads like "if the image loader initialises, show videos_will_be_removed". I'd like the conditions to say what they check. So I'm renaming them to `updateSelectionCount`, `slideFooterIn`, `slideFooterOut`, `hasVideoSelected`, `hasPhotoSelected` and `openConfirmScreen`. The existing Javadoc comments on the two predicates already describe those meanings, so the new names just match what is documented.

I'm choosing a plain rename over other options. I could add comments at each call site, but that leaves the misleading names in place at every use. I could move `hasVideoSelected` into a shared base class, since the confirm activity has a similar check. But the confirm screen's map also contains a placeholder tile entry, and its count logic keys off a size of 2. The two maps don't mean quite the same thing, so sharing the helper would need care I don't want to mix into a naming cleanup. Every method stays private, and the bodies stay exactly as they are.

The edge cases are all about not changing behaviour by accident. `updateSelectionCount` must keep posting to the view, because the comment notes it is safe to call from the loading thread only for that reason. In `toggleSelection`, the footer slides in when the selection goes from empty to non-empty. It slides out when it goes from non-empty to empty. After that the adapter is notified and the count is refreshed. A selected video still goes straight to the confirm screen. The Dekadom status branch and the order of the else-if chain must stay exactly as they are. I also have to be careful that each predicate swaps one-for-one: the photo check replaces `getBillingPublicKey` and the video check replaces `initImageLoader`, not the reverse.

The same misleading names are reused in other activities: the confirm pictures screen, the tabbed add-photos screen and the login screen. Each uses them for unrelated things, so I'm renaming those in the same pass, each to its own behaviour. In the confirm screen, `alignOverlayButtons` becomes `updateSelectionCount` and `saveOverlayTextMetrics` becomes `hasVideoSelected`. In the add-photos screen, `applyOverlayFonts` and `alignOverlayButtons` are public getters, so I need to check every caller of those and update it. I'll search the whole project for each old name to make sure no reference or reflection-style lookup is left behind.

For testing, the main guarantee is that the project compiles and behaves identically. A useful check: selecting one video shows "1 video_selected" and opens the confirm screen. Selecting a photo and then tapping a video shows the "photos_will_be_removed" overlay. Selecting a video and then tapping a photo shows "videos_will_be_removed". The footer slides in on the first selection and out when the last one is cleared.